The shared click dispatcher for list items, dialogs and toolbars has fallen out of step with the screens it serves. It refers to fields, bindings and callbacks under names those classes no longer use, and it still depends on the third‑party rate/premium library and on a video‑player mode switch that are being dropped. Any unlisted click code crashes with a cast into the rate dialog. Creating a folder from the name dialog also fails silently on storage the app cannot write to directly. Every listed click should keep working, and unlisted codes should do nothing.

ViewClickListener takes a target and an integer kind and, in onClick, casts the target to the class that kind expects before acting on it. Today the final else branch assumes a RateDialog. So any kind not matched above it, including a wrong one, ends in a ClassCastException, or, for a real RateDialog, launches the premium library's rate flow and logs "positive" events. Kind 21 resets VideoPlayerActivity's static modeSwitched and flips it into list layout. The share button in SettingsFragment also calls into the same library before AppShareHelper.share. The library and that video‑player mode are being removed from the project, and the sibling ClickHandler is dropping its fall‑through branch in the same way. So I am deleting kind 21 and the else branch, not retargeting them. An unlisted kind will then simply do nothing. A wrong kind/target pairing still throws, and I am updating the header comment to say exactly that.

Most of the other branches fail because the target classes have moved on. The list item binding exposes contentRoot rather than itemView. FileRenameDialog hands out its binding through getBinding(), and its editText no longer needs a cast. The search activity's toolbar icon is gridViewIcon and its selection bar is moreOptions.menuLayout. The selection list is selectedItems, and the rename goes through itemDetailsListener.onRenameRequested. SearchInstalledApps closes with exitSearch and updates its own selection count. The sort listener now takes applySort with the parent path and the copyOrMove flag, instead of openLocation with a hard‑coded true. The folder screens use viewModel.result or sortedFolderList, selectedBuckets, and AppState.folderType. I am mapping each branch onto the current member rather than keeping shims, because the dispatcher owns no logic of its own.

The folder‑creation branch is the one with real behaviour change. It compares fileOperation against ItemType.FOLDER, a constant from the wrong type; it should be FileOperation.FOLDER. It then calls folder.mkdir() on IO and only returns to Main to dismiss on success. Where direct file access is barred, that quietly fails and leaves the dialog open with no message. createFolderCoroutine2 already handles creation through the document provider, tells the screen, and closes the dialog on success, so I am calling it from the IO coroutine with the dialog, folderName and folder. I still need to look at what it does on failure, since the old silent‑stay behaviour may or may not carry over.

Kind 3 was bound to ClearHistoryDialog and cleared AppState.historyItems. It now serves FolderDeletedDialog, whose confirm should clear AppState.selectedFiles before dismissing. The bucket properties branch needs requireActivity() and requireContext() in place of activity and hostActivity(). FileData now takes itemsCount where it took totalCount. MultiFileDetailsDialog takes isFolderMode = true and folderType as properties rather than applyFolderType.

Several edge cases stay as they are. The rename branch indexes element 0 of the selection and throws on an empty one. The bucket lookup can yield -1 when the bucket is missing from the list, and that index is passed straight to onRenameRequested. The grid toggle still asserts the folder list value is non‑null and, when it is empty, only shows the empty layout without saving the view type. I am not changing any of that here.

A test should pin down four things. An unlisted kind is a no‑op rather than a crash. Kind 2 in FOLDER mode creates a missing folder and dismisses the dialog. Kind 3 empties AppState.selectedFiles and dismisses. The properties branch picks BucketPropertiesDialog for a single selected bucket and MultiFileDetailsDialog in folder mode for several. Callers that build ViewClickListener with kind 21 or with a RateDialog target probably need a look, since those now do nothing.